The error dialog in ZomboBannerActivity is built through an opaque helper class `g` with unreadable calls (`a`, `b`). This makes it hard to tell what the code does. The dialog should use the standard AndroidX AlertDialog builder, matching the other dialogs in the app, while keeping the same message, OK button and behaviour.

Today, when `showError` is true, ZomboBannerActivity creates a `g` from the `f.g` import and calls `a(2131952130)`. It then sets the positive button with `R.string.ok` and a `DialogButtonListener(6)` and calls `b()`. From how it is used, `a` probably sets the message and `b` probably shows the dialog, but the names hide that. I want to swap in `androidx.appcompat.app.AlertDialog.Builder`, call `setMessage` with the same resource id and `show()` it, then drop the `f.g` import. The sibling classes (ErrorDialogTask, SettingsTask, TaskRunnable, the consent listeners) are moving to the same AppCompat builder, so one dialog type runs through the app.

I write the fully qualified class name inline rather than importing it. That keeps this file's import block small. I still need to check that `g.a` really maps to the message and not the title, since SettingsTask uses `setTitle`. I also need to confirm that `DialogButtonListener` accepts the standard `DialogInterface.OnClickListener` signature. A test should pin down three things when the error path fires: the message resource, the OK button, and that the listener runs with mode 6.